The player fragment still pulls its ad reporter from an app-component field under an old name, and it imports Content and ContentMetadata from a playback model package. The other callers have moved to a single ad-event reporter field and a shared model package. The player should follow them, so playback-start reports keep going through the same reporter and the code still builds.

When the network is connected, the fragment takes `App.instance.appComponent.adProvider`. It checks that this and `video` are non-null, casts it to `AdEventReporter`, and calls `reportPlaybackStart(video)`. Elsewhere the component field that the ad and config code reads is now `adEventReporter`. AdsFragment, ConfigLoader and VastFillPingback all read it, and the content types now sit in `app.model`. This fragment still names `adProvider` and `app.playback.model`, so it is out of step. I switch it to `adEventReporter` and import `app.model.Content` and `app.model.ContentMetadata`. Nothing else changes: the null check, the cast and the connectivity guard stay as they are.

I keep the local variable typed as `AdProvider` with the cast, as ConfigLoader does, rather than narrowing the type here. The cast only holds if the component field really holds an `AdEventReporter`, the new class that implements `AdProvider`. I still need to check that `ContentMetadata` exists in `app.model`; the config code imports `ContentMetadata2` from there. A test should show that starting playback while online calls `reportPlaybackStart` exactly once on the component's reporter, and that nothing happens offline or when `video` is null.